The photo click handler in ServiceAppointActivity and the image-view caching in PhotoFinshAdapter use vague local names (`i`, `obj`). These make the code harder to read when someone traces how a clicked photo is matched to its cached view. The names should say what they hold, with no change in behavior.

In the `photoFinshAdapter` item click listener, the lambda's third parameter is called `i`. That value is the clicked position. It is used to fetch the `UpLoadImageBean` and is then written into `bigImageId` before `ViewerHelper.createViewer` opens with the full adapter data. In the adapter, the item view's tag is read into `obj`, type-checked as `BaseImageBean`, and its `bigImageId` keys the view in `ImageViewCache.getImageViews("page_main")`. The two sides are linked through `bigImageId`, and the generic names hide that link. I'll rename `i` to `position` and `obj` to `tag`.

This is a pure rename of local names. Kotlin lambda parameter names don't affect callers, and the local `tag` is read from `holder.itemView.tag`, so the new name matches the field it comes from. The type checks, the `toLong()` conversion and the cache key stay exactly as they are. No new test is needed. Existing behavior, that tapping a photo opens the viewer on that photo, should still hold.